Refreshing a results-based tree list can fill its children with the wrong rows or lose rows when more than one instance refreshes at the same time. This happens because every instance shares one static row list. Each refresh should sync only against its own fetched rows, so that concurrent refreshes do not corrupt each other.

Right now, when a connection is present, the refresh clears the static `rows` list, adds the result of `fetchRows()` into it, calls `syncChildren(rows)`, and then clears it again. Because `rows` is static and shared by every instance, another instance that refreshes at the same moment can clear it or append into it between the fill and the sync. One tree could then sync against another tree's data or against an empty list. The fetch is the slow part and touches the database, so I don't want to hold a lock across it.

My plan is to fetch into a local `fetched` variable first, outside any lock. After that I synchronize on `rows` and, inside the lock, do the clear, copy, sync and final clear. If the fetch throws, the error dialog is still shown and `fetched` stays null. In that case the sync runs against an empty list, just as it does today, so existing children are still reconciled the same way.

A cleaner fix would be to drop the static list and pass `fetched` straight to `syncChildren`. I'm keeping the shared list and updating its comment because other code may still read `rows`, and that still needs a look. This only holds if every other access to `rows` also synchronizes on it, so I need to check those call sites too.

A test should run two instances that refresh concurrently and check that each one ends up with only its own children.